On the live job fair search, the last page's end text ("no more data") sits on top of the first result card instead of below the final one. It should come after the last result, so that users can read both the results and the end marker.

When the live fair search in RecruitJobFairLiveSearchActivity reaches its last page, the noDataText view is shown, but it is probably laid out in a fixed spot in the screen's layout. That spot overlaps the top of the recyclerView content instead of following the results. The cause is likely in the layout or in how the end text is placed relative to the list, and I still need to check that. The wanted outcome is that the end text ends the list. It should not float over it.

A test should pin down the geometry. Open the search through FragmentVisibilityHelper.openJobFairSearch with a keyword on a 360x640 xhdpi screen. Wait until the list has children, the end text is shown and no layout is pending. Then assert that the end text's window y is at or below the bottom edge of the last child card, using FingerPaging.windowY. Comparing against the last child, not the first, catches both the overlap and any wrong order.